Every Robolectric test class in the project sets up and tears down app state on its own. Settings tests go through one fixture, journal tests through another, and some classes add their own resets of shared static flags. Each suite repeats the database bring-up, the cleanup after each test, and the "next started activity is this screen" check, and it is easy for one of them to miss a reset. I want one common test state that every suite inherits: a fresh database before each test and all shared statics cleared afterwards. The settings tests should use it and should no longer keep their own setup or teardown.

SettingsTest runs under RobolectricTestRunner. It holds its own Application field, filled by SettingsFixture.setUp() in a @Before. Its @After calls SettingsFixture.tearDown() and then resets ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen by hand. The tests reach screens through SettingsFixture.next(activity, class), which checks the next started intent and returns it, and through SettingsFixture.open(buttonId, class), which probably builds Settings, clicks the button and starts the resulting screen. AboutTest repeats the same setUp/tearDown pair but skips the two static resets. JournalDayTest uses a separate JournalTestSupport with its own tearDown.

So the same lifecycle lives in several places, and the copies have already drifted apart. Only SettingsTest resets the upsell and free-app flags, while AboutTest runs with whatever the previous test left behind. Statics like these, along with the DBManager and BabyNameUtils database handles, outlive the per-test data folders Robolectric creates. Any suite that forgets one of them can pass or fail depending on test order.

I'm moving all of this into an abstract AppTestSupport with @RunWith(RobolectricTestRunner.class). Its @Before takes the application from RuntimeEnvironment, closes any open DB and asserts that DBManager.initAndMigrateToLatestSchema succeeds. Its @After closes DBManager, closes and nulls BabyNameUtils' static db through ReflectionHelpers, and clears the two flags. An inherited base class suits this better than another static fixture, because JUnit runs the base @Before/@After automatically and a new suite can't leave teardown out. SettingsTest then only needs to extend the base. Its own @Before/@After, the Application import and the runner imports all go. The `app` field stays usable because the base declares it protected, so the shared-preferences edit and the Preferences.get check read the same instance as before.

The helpers become inherited too. next(activity, screen) has the same contract as SettingsFixture.next, so the calls keep their shape. The base's open(activity, buttonId, screen) takes the launching activity, so the two-argument "start from Settings" form can't reuse that name. I'm calling it fromSettings(buttonId, screen), probably built on open over a freshly set-up Settings. In kickSessionCheckboxWritesVibrateKicks, each call has to build a new Settings and a new KickSessions. That is what lets the second lookup show the stored "false" rather than reusing a checkbox that was already clicked.

Edge cases are all about cleanup order. DBManager.closeDB runs before init in case an earlier test left a handle open. The BabyNameUtils handle may be null when a test never touched names, so the close has to be null-guarded. The flag resets now also apply to AboutTest and to any class extending the base, which is a change in behaviour for AboutTest but the intended one.

Elsewhere, AboutTest and JournalDayTest switch to the base. The journal day helpers move into JournalDayTest, and the dialog OK click goes through a shared helper. SettingsFixture and JournalTestSupport probably become unused and can be deleted once every caller is converted, which I still need to confirm across the remaining settings tests. The existing tests are themselves the check here. They must pass unchanged in what they assert: every settings button reaches its screen, the account button opens login or logout with the right extras, upgrade visibility follows the free-app flag, and the vibrate checkbox persists across reopenings. Running them in any order should now give the same result.